The reaction-count popup on a confession card is built through single-letter fields and methods on the power-menu builder (`a_2`, `c`, `d`, `i`, `b()`, `i(...)`), typed against an unclear `t_2` activity class, and positioned with `l()`. Nobody can tell what animation, circular effect, radius or shadow is being set, and the code fails against the power-menu and AndroidX APIs the rest of the app compiles with. The popup should keep its current look and behaviour: radius 10, shadow 10, 0.2 dim, auto-dismiss, one row per non-zero reaction, and the same upward offset. It should be written against the real, readable library calls and open from the card's count view.

Today the click handler in `FilterClickListener` casts its target to a `ConfessionHolder` and takes the adapter's activity as a `t_2`. It creates `CustomPowerMenu.a_2` and assigns `d = 10`, `c = 3`, `i = 1`, `f = 0.2`, `g = true` and `e = 10`. It then looks up `countMap` by `l()` and adds one `IconMenu` per reaction whose count is above zero, each through `a(...)`. For each row it grows `yOffset` by 10 for the first row and 38 for each later one. It builds with `b()` and shows with `i(reactionCountView, 0, dpToPx(-yOffset))`. None of those names say what they do. That is the real problem: the configuration can't be reviewed, and it won't line up with the public `CustomPowerMenu.Builder` API the project needs to compile against.

The fix is to move every call onto the named API while keeping behaviour the same. `d` is the menu radius, `e` the shadow, `f` the background alpha and `g` auto-dismiss, so those map straight to `setMenuRadius`, `setMenuShadow`, `setBackgroundAlpha` and `setAutoDismiss`. `c` and `i` are the awkward ones: they are integers standing for enum choices. The safest mapping I can defend is that they are 1-based ordinals. So I'll write `MenuAnimation.values()[3 - 1]` and `CircularEffect.values()[1 - 1]` and keep the original numbers visible. I'm not picking an enum constant by name, because if my guess about the order were wrong, a guessed constant would hide the mistake. This is a bit ugly, and it would be worth replacing with named constants once someone confirms which animation and effect are meant.

Item adds become `addItem`, `b()` becomes `build()`, and the show call becomes `showAsDropDown`, with the same x of 0 and the same negative dp offset. The activity type becomes `FragmentActivity`. The position lookup becomes `getBindingAdapterPosition()`, which is the meaning `l()` most likely had here. The Kotlin `ClickDispatcher` already uses `bindingAdapterPosition` for the same kind of lookup, which supports that reading. The anchor changes from `binding.reactionCountView` to `binding.countView`. I still need to check the item layout binding and confirm that `countView` exists and is the view the user taps next to.

Edge cases stay as they are. If the holder has no valid binding position, `getBindingAdapterPosition()` returns `NO_POSITION`. `countMap` probably has no such key, so no popup appears, just as with a missing or null entry. If every count is zero, the menu is built with no rows and opens at offset 0, as the existing comment notes. I won't change that in this pass. The offset arithmetic and the order Like, Heart, Happy, Surprise, Sad, Angry stay the same.

The same builder pattern appears in `ActionClickListener`, `ClickDispatcher2` and the Kotlin `ClickDispatcher`, so they all need the same translation. `ActionClickListener` uses animation 10 and effect 2, and it also sets a click listener, which becomes `setOnMenuItemClickListener`. `ClickDispatcher2` also has an unclear string-join helper that should become `Intrinsics.stringPlus`. The Java files have to switch their import to `FragmentActivity`, and every file has to import `CircularEffect` and `MenuAnimation`. I'll also search the project for other uses of `CustomPowerMenu.a_2` or `t_2`.

A test should fix the visible outcome in place. For a holder with counts such as Like and Sad set, the popup should have exactly those two rows in order with the right labels, the vertical offset should be the dp value of -48, and the anchor should be the count view. A missing map entry, a null entry or `NO_POSITION` should show nothing. All-zero counts should produce an empty menu at offset 0. A check on the builder's radius, alpha, shadow and auto-dismiss values would catch a wrong field mapping.